In the dependency-injection config lambda, several Retrofit service beans are registered under the wrong interface type. Two separate definitions both claim ApiService, two claim ProviderApi, and another claims AccountApi. The factories behind them are meant to supply distinct API clients. As a result, asking the container for a particular API can return the wrong client, and duplicate keys can shadow each other. Each service should be keyed by the interface its factory actually builds, so every client resolves on its own.

Each Hc.a_2 bean definition in ConfigLambda pairs a qualifier, the Kotlin class used as its lookup key, and a factory. Right now beanDefinition19 (GenreOverlayFactory) and beanDefinition20 (LibraryFactories) are both keyed on ApiService. beanDefinition29 (SettingsDefinitions) and beanDefinition36 (AuthModuleDefinitions) are both keyed on ProviderApi. beanDefinition25 (ResolverDefinitions) is keyed on AccountApi. The factories themselves are being changed to create AdvertApi, ChannelApi, PageApi, ConfigApi and FcmServerApi from their respective Retrofit instances. The declared key has to match what the factory returns. Otherwise a get for ChannelApi finds no definition, and two definitions under one key collide.

I prefer retyping the existing definitions to adding extra qualifiers to tell the duplicates apart. Qualifiers already select the Retrofit instance inside each factory, and using distinct interface types gives callers a clean, type-driven lookup. So the class argument of each affected definition changes. The imports change too: AccountApi and ProviderApi go, and FcmServerApi, ConfigApi, PageApi and ChannelApi come in. AdvertApi is referenced as well, so I need to check it is imported or otherwise resolvable. ApiService stays imported, probably because other definitions still use it, and that needs a look.

Further work: anything that still injects ApiService, ProviderApi or AccountApi expecting these particular clients must switch to the new types. A test should start the module and resolve each of the five interfaces. It should assert that each one resolves to a non-null instance of the expected type and that no two definitions share a key.